In the TV series player, answering the resume prompt or the exit prompt leaves the dialog handling and focus in a bad state. The callbacks close the dialogs through an unclear call, `Q(false, false)`, and they send focus to a play/pause control that no longer matches the series player's layout. Picking "resume", "start over" or "cancel" should close the dialog in the normal way and leave remote focus on the player's visible play control. That way D-pad users can keep going without having to hunt for focus.

SeriesPlayerDialogCallback handles two dialogs for SeriesPlayerActivity: the resume prompt and the exit prompt. On resume it makes the seek bar unfocusable and asks `binding.playPauseButton` for focus. It then starts playback at `resumePosition`, reschedules the hide-controls runnable and closes `resumeDialog` with `Q(false, false)`. On confirming exit it finishes the activity and closes `exitDialog` the same way. The other branches restart or re-show the controls and again focus `playPauseButton`. The activity now binds through PlayerControlsBaseBinding and holds the dialogs as plain `DialogFragment` fields. The play control in that binding is probably `bottomPlay`. The `Q(false, false)` call is unclear, and the standard `dismiss()` says plainly what is meant.

So in every branch I replace the close call with `dismiss()` and point focus at `binding.bottomPlay`. I keep the order of each branch as it is, including exit closing its dialog after `finish()`, which is the reverse of the mobile player. Reordering would be a separate behavioural change. I also keep the seek bar focusability trick so the play button still gets the initial focus. The alternative of keeping the old focus target fails because the field name has to match the binding the activity really inflates.

The same pattern needs fixing in the sibling callbacks. SeriesMobileDialogCallback moves its close call to `dismiss()` and its focus to `repeatButton`. ErrorDialogActions for the movie player moves to `dismiss()` and re-shows `exoBottomControls`, then focuses `prevBtn`. I should still check the layout to confirm `bottomPlay` is focusable when the controls become visible. A test should open each dialog, choose each option, and assert three things: the dialog fragment is gone, focus lands on `bottomPlay` (except after exit), and the controls hide again later.